When a saved delivery address has only a phone number and no mobile number, the address picker row shows the name with a blank number. Picking that address also hands back no contact number, so the trial application form leaves its applicant mobile field empty. The number should show in the list and on the form.

GoodsAddressActivity builds each row's first line from getUser_name() plus getMobile(). It copies getMobile() into the AddressListData.Address it returns when a row is picked. Some addresses probably store their number only in the phone field, so both the row and the returned mobile come out empty. I plan to use getPhone() whenever TextUtils.isEmpty says the mobile is empty, in both the row text and the returned address. I prefer falling back at these two points over changing how the caller reads the result, because the caller only knows about a single mobile value.

In the test, the row at position 1 is "Han Mei", and it probably has only a phone set. Jobs.pickAddress currently returns nothing, so I make it return the list activity. The test can then read the row's text1 from the adapter and expect "Han Mei    13900000000". It should also check that tx_applayer_mobile shows 13900000000 next to the existing name and address checks.